Tests that open screens which load data from the server, such as the owner's podcast screen that lists its episodes newest first, get nothing back under Robolectric. The simulated network reports no internet capability, so the app treats the device as offline. Tests need a simple way to put the device online so these screens can be checked end to end.

The test helper class Creator already logs a user in (logInTom saves a token through TokenStorage) and has await, which runs the main looper until a condition holds or fails after 15 seconds. It has nothing for connectivity, though. Robolectric's ConnectivityManager has an active network whose capabilities lack NET_CAPABILITY_INTERNET. The app probably checks that capability before fetching, so a screen like MyPdcActivity would never load its episodes and the test would just time out in await. I'd rather fix this in the test setup than bypass the app's offline check, because the check is real behaviour.

I'll add a static online(Application) to Creator. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds the internet capability through the shadow, and attaches it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. Tests call it right after logging in. The new MyPdcTest should confirm that the three episode titles show up in the expected order and that the rows are actually laid out on screen.